Two branches of ScreenActionHandler produce the wrong kinds of object. The save path for case 21 treats its argument as a generic saveable state, though it is really the picker's state. Case 28 returns a custom Counter rather than a standard atomic long. Saving picker screens and building counters should yield the expected types.

In case 21 the handler casts the argument to SaveableState and fills a five-slot array in a fixed order. That order is the saved format: primary value, the valueState value, both halves of pair, then the last value. The object that actually arrives here is probably a PickerState, so the cast points at the wrong type. I will cast to PickerState and keep the array and its index order exactly as they are, because whatever reads the list back depends on that order. I still need to check that PickerState exposes the same fields this branch reads, and whether any other caller passes a different state here.

Case 28 ignores code and returns a fresh Counter seeded with 1L on every call. Consumers probably expect a java.util.concurrent.atomic.AtomicLong, so I will return a new AtomicLong(trigger) and leave it as one new object per call. Any code that casts the result back to Counter must change as well. Tests should check that case 28 returns a distinct AtomicLong holding 1 on each call, and that case 21 saves a PickerState into the five slots in the documented order.